The Apollo adapters in app.graphql.adapters import library types under aliases that hide what they are. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Anyone reading or grepping these files has to work out the mapping first. The adapters should use the real library names directly, with no change in behaviour.

Today UpdateProfileInputAdapter and its sibling adapters import com.apollographql.apollo3.api.json.JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter, and those aliases appear throughout their declarations. ExecutionContext is especially misleading next to Apollo's own concepts, and JsonReader2 suggests there is a second reader type when there isn't. Why the aliases were introduced is unclear. The fix is to drop the `as` clauses and refer to JsonReader, CustomScalarAdapters, Adapter and Arrays by their real names. That touches the supertype, the fromJson signature and the toJson signature.

Keeping a project-level typealias would be an alternative, but it only moves the indirection, so I'd rather use plain imports. This file doesn't actually use ArrayUtils, but LabelValueAdapter calls ArrayUtils.asList, which has to become Arrays.asList. I need to make sure no other file in the package keeps an alias or defines its own Adapter or JsonReader that would now clash. Several adapters follow this pattern, so the rename has to be applied to all of them consistently, and the other files likely need a look too. Nothing about parsing changes: the field order, the nullable reads and the toJson writes stay exactly as they are. A round-trip test through fromJson and toJson for Customer4, including a response with keys missing, should still produce the same objects and JSON, and the module should compile cleanly.